The product detail screen's sections have little test coverage, and some of them misbehave. The image gallery at the top is never filled, so a product's video can't be opened. The free-shipping answer for a zip code ignores what is already in the customer's cart. "Notify me" on an out-of-stock product doesn't send the signed-in customer's e-mail. I want these fixed, and I want tests that pin down each section: dimensions and other details, the free-shipping hint, related products, top products for a missing product, notify-me, and the gallery video. Regressions in these sections currently go unnoticed.

The existing tests in ProductDetailActivityTest stop at the restriction flow: tapping btnRemoveRestrict and checking the toast for Chef Knife Set. The rest of the screen has no coverage. When I follow each of those sections through ProductDetailActivity, several turn out to be broken, so the new tests will fail until the activity is fixed alongside them.

The gallery is the clearest case. The activity loads the first product image into detailPrice with Glide, but nothing ever populates topImageGalleryBinding. Its pager stays empty and a product's video can't be reached. I'll build the gallery from data.productImages, probably through the DetailGallaryOneSearch helper, right where the first image is loaded.

Free shipping has a different problem. updateStoreText sends only the sku and the zip code, so the server can't say how much the cart still lacks. I'll add the user_id from PreferenceConnector.getAmazonStoreValue to that request. The same field goes into ScrapDetailActivity.handleMessage so both detail screens ask the same question.

notifyMe reads the e-mail with getString2(this, "email", ""). A customer who signed in through the new login data probably has nothing under that key. I'll switch both activities to PreferenceConnector.getUserEmail, which I expect to read the stored login. That needs confirming before I rely on it. In loadProductDetail the error path reads result.data?.msg. For a product the server lacks there is probably no data, so I'll read result.message instead. That path is likely what the P9999 case goes through.

Now the tests. For P5001 I'll wait until productDimension is visible, expect "30 x 15 x 45 cm, 1.2 kg", and then wait for userReviewsLayout.

For the zip code, the customer is a guest with an empty cart. Typing "1234" should show "Add 50.00 more for free shipping". This pins down that the whole threshold is reported.

For related products on P1001, I'll measure and lay out otherProductRelatedList at 1080 by 800, tap the first row, and check three things. The started activity is ProductDetailActivity. Its product.name appears on the tapped row. That name is one of the two same-category items, "Earbuds Mini" or "Over-Ear Headphones White". I won't fix the order, since the server may return them either way.

For the missing product, I'll start the activity with sku P9999 and wait for noProductsSessionList to fill. Then I'll tap the first child of product_grid_data and check that the next started activity carries that product's name.

For notify-me, I'll save NewLoginData with demo@store.test, open the knife P2002, and confirm notifyProductLayout is visible. Tapping it should toast "We will e-mail demo@store.test when Chef Knife Set is back in stock". That catches any regression back to an empty address.

For the gallery on P5001, the pager should hold 2 pages. ViewPager only builds its pages during layout, so I'll lay it out, move to item 1, and lay it out again. Then I'll find the imgView tagged 1 and tap it. The result should be PlayerControlsDemoActivity with url "lamp5001". Setting that activity up as well checks that youtube_view exists and that the screen doesn't finish straight away.

ScrapDetailActivityTest gets matching section tests. Its zip-code test covers the other side of the threshold: a cart already holding 60.00 should answer that the order ships free.